Layout code in the schedule screen, and in the browser chrome and activity, passes raw -1 and -2 as view sizes. Readers have to remember which number means "fill parent" and which means "wrap content". The sizing should read plainly so the layouts are easier to maintain, and on-screen behaviour should stay exactly the same.

In ScheduleActivity, each schedule row is a horizontal LinearLayout. The row's checkbox, row.on, is added with LinearLayout.LayoutParams(0, -2, 1f). That means zero width with a weight of 1, so it takes the leftover space, and -2 for the height, which is the wrap-content value. The start field, the "〜" text and the end field follow it. The bare -2 is the only unclear part.

I want to swap it for the named WRAP_CONTENT, imported from ViewGroup.LayoutParams. I'll use a static import rather than writing ViewGroup.LayoutParams.WRAP_CONTENT inline, so the call stays short. The constant has the same value, so measurement does not change. The zero width and the weight stay as they are. BrowserChrome and BrowserActivity use the same literals for their FrameLayout and LinearLayout params and for addView, so I'll convert them the same way, using MATCH_PARENT for -1. I'll leave pixel values like dp(52) and the dp(640) and dp(520) caps alone. No new test is needed. An existing layout or screenshot check should still pass unchanged, and that is the thing to confirm.